Every place that builds an option sheet has to go through static helpers such as OptionSheet.addItemWith$default and addHeaderWith$default. Each call passes the sheet as its first argument and ends with a trailing integer mask (2011, 2013, 2005, 1995 and others). The constructor also takes an extra trailing 2. These magic numbers are unreadable, easy to get wrong, and differ from call to call. Callers should be able to add items and headers directly on the sheet, without any bitmask bookkeeping.

Right now ProviderItemClickListener builds its sheet with new OptionSheet(name, null, 2). It then adds four rows through OptionSheet.addItemWith$default, passing the sheet itself plus eleven positional arguments and a trailing 2011. The mask seems to mark which arguments fall back to defaults, but nothing at the call site explains it, and each caller picks its own value. The same pattern appears in ProviderDialogAction, MoveChannelLambda, UpdateSheetAction, PlaylistEntriesLambda, CategoryClickListener, GroupDialogRunnable and the Kotlin GridBrowseFragment. The Kotlin one also calls addItemWith with 1788.

I'm switching every call site to instance methods: optionSheet.addItem(...) and optionSheet.addHeader(...), plus a two-argument constructor. Every argument is now passed explicitly, so the masks have no remaining purpose. I'm dropping them instead of keeping them alongside, because a half-migrated API would leave two styles to maintain. The OptionSheet class itself probably needs the matching constructor and methods, and I still need to check for other callers of the old static forms in files I haven't opened yet.

Behaviour must not change. The provider sheet should still list edit, attributes, the activate/deactivate toggle chosen from getActive(), and delete, in that order, and then show on adapter.activity. A test should pin the row order and titles for both active and inactive providers, and confirm that each row fires the same action as before.